In the ad response handler, the loop over the ad's impression tracker URLs names its loop variable `str`. That makes it hard to tell what is being fired at each step. Give the variable a name that says what it holds. Behavior should stay exactly as it is.

Right now, once medadData is non-null, the callback schedules a ComposeBannerTask. It then walks medadData.impressionTrackers and builds a StringRequest for each entry. Each request uses method 0, and the same string is passed to TrackerSuccessListener and TrackerErrorListener. Retries on server errors are on, with a DefaultRetryPolicy of 120000 ms, 1 retry and a multiplier of 1.0. The loop variable is called `str`, which says nothing about its role. Because it appears three times in the request construction, it is easy to misread. I'm renaming it to trackerUrl, since each element is used as the request URL and handed to both tracker listeners.

This is only a rename inside the loop scope, so every use must change together. Nothing else in the method depends on the name. I'm leaving the request setup, the listeners and the retry policy alone. I'm doing the same `str` cleanup in the other classes being touched alongside this one. No test should see any change in how requests are built or fired.